The data-binding classes pull their view helpers from several loose packages (adapters, binding, viewadapters), so the same adapter lives in different places and calls drift apart. The helpers should come from one app-level binding package, keeping each view's elevation, click and visibility behaviour unchanged.

Today TextStatusBindingImpl imports ViewBindingAdapters from the old adapters package. On a full rebind, when the 0x20 dirty flag is set, it calls bindElevationDp on the title view with 1.0f. The title also shows the clinch indicator under the 0x2c flags. The other binding classes do the same thing through other package roots, which is the root of the scatter. I am pointing this file at the consolidated app.ui.binding package. The elevation call goes to the new helper class there, the same one the sibling bindings now use for bindElevationDp, bindElevation, bindClick and bindVisibility.

I keep the ViewBindingAdapters import but move it to app.ui.binding. Other calls in this file probably still use it, so that needs a look before anything is dropped. The dirty-flag condition and the 1.0f value stay as they are, so the elevation still applies only on a full rebind. A test should check two things. After a full invalidate and executeBindings, the title's elevation should equal 1dp converted for the display density. Model-only changes should not reapply it. Every other binding class that still imports the old packages needs the same retargeting so the project compiles.